The call-history list screen is out of step with the reworked history layer and the shared fast-scroll list layout, so it no longer builds. It still clears history through an old helper and reads entries through the old DAO. It also refers to view IDs that the shared layout has renamed, and it exposes its own navigation methods instead of the shared contract the list adapter now expects. The screen should again list stored history, clear it from the options menu, hide the unused fast-scroll widgets, and open a contact or dial a number when a row is tapped.

Today the fragment does two things against the history data. The clear action in the options menu builds a HistoryClearer from the application context and calls repository.dao.deleteAll() on a coroutine launched on Dispatchers.IO, then loads the list again on Main. loadHistory builds a Room FSCIDatabase named "fsci_database2" and observes historyDao().getAll() into a HistoryViewAdapter. The adapter is wired to binding!!.recyclerView, and onViewCreated hides fastScroller and scrollerThumb. Row taps call back into navigateToContact and navigateToNumber.

The history layer has probably been consolidated around history packs, so these entry points no longer line up. The clear path should go through HistoryPackRepository and call its historyPackDao.deleteAll(). The read path should use historyPackDao().getAllHistoryPacks() on the database. I am keeping the existing shape: a repository built from the application context, a delete on the IO dispatcher, and the reload posted to Main. Room still forbids writes on the main thread, and the reload still touches the binding. The only parts that change are the type and the DAO the fragment calls.

The shared FastScrollListBinding has renamed its views. The thumb is now thumb instead of scrollerThumb, and the RecyclerView is now list instead of recyclerView. Every binding access has to follow those names: the visibility change in onViewCreated, the view passed to the HistoryViewAdapter constructor, and the layoutManager and adapter assignments. fastScroller and progressBar keep their names, so those lines stay as they are.

For row clicks, HistoryViewAdapter probably now takes a HistoryFragmentInterface rather than this concrete fragment. The other way would be to keep the ad hoc public methods and let the adapter depend on HistoryPackFragment directly. I would rather implement the interface. The adapter can then serve any screen that honours the contract, and the compiler checks the method names. So the class implements HistoryFragmentInterface, and navigateToContact and navigateToNumber become override fun openContact and override fun dialNumber. Their bodies do not change. openContact still passes contact.id and contact.photoCount (as the "ContactType" argument) through findNavController. Both still print and swallow navigation failures, such as a missing controller or an action not reachable from the current destination. Any other caller of the old method names needs a look, though the adapter is probably the only one.

Some behaviour carries over unchanged, and I should keep it straight while editing. Room.databaseBuilder still runs on every load. The progress bar is still hidden as soon as the observer is attached, not when the first data arrives. The observer is still tied to viewLifecycleOwner, so a list emitted after the delete refreshes the adapter without a manual reload. I am not touching any of that here.

A test should check four things. First, that opening the screen attaches the history-pack LiveData to the list and shows the stored entries. Second, that the clear menu action leaves the list empty. Third, that fastScroller and thumb are both GONE after the view is created. Fourth, that tapping a contact row calls openContact and a number row calls dialNumber, each of which reaches the navigation controller with the expected arguments. The test should also confirm that a navigation failure does not crash the fragment.